The config server now sends the promoted apps under the keys "gridAppList" and "horizontalAppList" rather than "appItems" and "featuredItems". The app should keep filling both lists from the new keys. Otherwise the start screen's app grid and horizontal strip stay empty.

Today ApplicationJsonListener copies each matching key of the server response into the AppConfig field of the same name. It then reads the JSON arrays "appItems" and "featuredItems" into MyApplication.appItems and MyApplication.featuredItems. With the renamed server keys, getJSONArray throws JSONException. The catch block logs "bad config", so the lists are never filled, although the AppConfig fields set before that point still take effect. I'm renaming the MyApplication lists to gridAppList and horizontalAppList so they match both the server keys and their role on the start screen (grid versus horizontal strip). I'm not adding a mapping layer, which would keep two names alive. The class comment has to follow the new names.

Every user of the old statics has to move too. That includes AppConfigFetchTest, AppConfigFetchErrorTest and probably the screen adapters. The fetch test should wait until horizontalAppList is non-empty, then check gridAppList's size and first entry and horizontalAppList's size. The error test should check that gridAppList is left unchanged when the server is down.